InvestingHubCvpViewModel, like many helper classes across the app, can only be built by hand-written provider code. Dagger should be able to construct these classes on its own from their constructor dependencies, so each type stops needing boilerplate factory wiring.

Today InvestingHubCvpViewModel takes an @AppPreferencesStorage DataStorage and an InvestingHubAnalytics through a plain primary constructor. Because nothing marks that constructor for injection, Dagger cannot create it, so some module or factory probably builds it by hand. The same holds for the other classes in this sweep: analytics wrappers, mappers, use cases and presenters. I'll mark each primary constructor with @Inject and import javax.inject.Inject. The existing @AppPreferencesStorage qualifier on dataStorage will then choose the binding directly.

I prefer this to writing more @Provides methods, because constructor injection keeps the wiring next to the class. Once it is in place, any old provider that still builds the same type has to be removed or checked, or Dagger may report a duplicate binding. That still needs a look. Some classes may be hard to bind. ScanInfoAnalytics takes a plain String pageName, and an unqualified String binding is probably ambiguous, so it needs review. The view model might also need a ViewModel factory or multibinding entry. A compile of the Dagger graph is the real check. A test should resolve InvestingHubCvpViewModel from the component and confirm it gets the app-preferences DataStorage.